The local variable holding the manager REST client in the login servlet is named `unSecurtiyclient`. The name is misspelled and misleading, since the client is built with the user's session handler and logs in. It should be renamed so the code reads accurately.

In the login path, the servlet builds a `ManagerRestClient` from a fresh `RestTemplate` and `sessionHandler`. The comment above it says the constructor already logs in through the session handler, so the status query runs with the user's credentials. Yet the variable is called `unSecurtiyclient`, which is misspelled and suggests an unauthenticated client. A reader could wrongly assume the call to `getOMSVCConnectionStatus()` bypasses credentials. The variable is used only here, for that one status query, so a name describing its purpose fits better than one describing how it authenticates. I'll call it `statusClient`.

This is a pure rename of a local variable in one method. It covers the declaration, the assignment in the try block and the status call. Nothing else in the file needs to change. Behaviour stays the same: the catch still forwards to `/login.jsp`, and the checks on `oms.vc.reachable` and the restart flag are untouched. No new test is needed beyond existing coverage still compiling and passing.